The cash drawer service reads status frames from the printer, but its online, drawer-signal, cover, cutter, error and paper status never change, whatever the device reports. Separately, two threads waiting for event-queue maintenance can both take the flag at once. The reported status should follow each valid frame, and an infinite wait should give the flag to one thread at a time.

Inside processstatus I declare local booleans (s_online, s_drawersighigh, s_coveropen, s_autocuterror, s_unrecovererror, s_autorecovererror, s_papernearend, s_nopaper), all initialised to false. The decoding code then writes those locals, which hide the service's own status fields of the same names, probably. Each result is lost when the method returns. Dropping the locals lets the existing assignments reach the fields, with no other edits to the decoding. I need to confirm that every one of those names exists as a field. The early return stays as it is, so a frame whose first byte lacks 0x10 still leaves the fields untouched. A test should feed a valid frame and check each field, then feed a bad frame and check that nothing moves.

WaitEventQueueMaintenance tests m_eventqueuemaintenance and then sets it with no lock. Two INFINITE waiters can both see false and both go ahead. I make the method synchronized so the test and the set happen together. I make the flag volatile so the sleep1 loop sees a clear done by another thread. Any value other than INFINITE still takes the flag at once. The loop sleeps while it holds the monitor, so I must check that the code which clears the flag does not lock the same object, or it would hang. A two-thread test should show only one holder at a time.